Study panes under the price pane currently scale and paint their indicators through the price-pane logic. That logic merges in the series values and applies the left or secondary limits. A study such as an oscillator should instead show on its own range, as a plain draw group would. Its range should also follow the bars currently in view when charts are refreshed.

When refreshCharts runs, it only calls updateRanges and applyRanges on each ChartPanel. ChartPanel's computeItemRange resets the range, merges the qualifying indicators, and then lets the primary series values replace or widen it. paintItems draws the series and, without overlays, picks either the left range or the secondary manual limits for each indicator. That is right for the price pane. The sub-panes created when g > 0 are studies, though, and they inherit the same behaviour, so an indicator there is scaled against chart data it should not share.

I could subclass ChartPanel for studies, but newPane is the single factory and the pane already is a DrawGroup. So I will mark these panes with a boolean, set right after newPane, and make computeItemRange and paintItems defer to the DrawGroup implementations when it is set. In refreshCharts I also call updateRange on every item before recomputing, so each indicator's range reflects the visible bars. This casts every item to AbstractIndicator, so I should check that a pane never holds anything else. A test should check that a study pane's range matches only its indicator's values over the bars in view.